Server-response handling across several activities routes its success and failure checks through shared helpers that take the ResponseCodes companion object as an argument. That hides a simple string comparison behind an awkward call. In AddNewAddress, the click dispatcher also accepts an untyped target and casts it at click time, so passing the wrong object only fails at runtime. Response checks should read directly, and a wrong dispatcher target should be rejected at compile time.

In AddNewAddress, onResponse calls Helpers.isSuccessfulCode(ResponseCodes, response) and Helpers.isFailedCode(ResponseCodes, response). Elsewhere the same file already compares raw strings against ResponseCodes values with toString(), so I will write these two checks the same way: response == ResponseCodes.SUCCESS.toString() and response == ResponseCodes.FAILED.toString(). That makes each branch show plainly which code it handles. The same swap goes into SettingsActivity, ReturnProducts and ChangePassword, and each of them drops its now-unused Helpers import. Whether Helpers.isSuccessfulCode and isFailedCode have any remaining callers still needs a look before they can be removed. I am assuming the helpers did nothing beyond equality. If they also accepted other codes, this would change behaviour, so I will check their bodies first.

ClickDispatcher takes target: Any, and its doc comment warns that anything other than an AddNewAddress makes the cast in onClick throw. Typing the parameter as AddNewAddress lets me drop the cast and the warning. Existing callers presumably already pass the activity, so they should compile unchanged. A test should pin down three things: the SUCCESS string sets RESULT_OK and finishes, the FAILED string shows the add or update snackbar depending on addressId, and an unrecognised code does neither.